NavHostBinding2's public constructor does not compile. It runs mapBindings and casts views into locals before calling super, and Java only allows super(...) as the first statement. The class, and the other binding classes built the same way, need to compile without changing what they bind.

Today the NavHostBinding2 constructor first builds the bindings array with ViewDataBinding.mapBindings, using a count of 4 and sViewsWithIds. It then casts slot 1 to LoadingView and slot 3 to FragmentContainerView, and only after that calls super with the loading view and slot 2 as a Toolbar. Java rejects any statement before super(...), so the class cannot build.

The public constructor keeps its signature. It will delegate with this(...) to a private constructor that takes the mapped array as a parameter. That private constructor calls super first, with the casts inlined, and the later setTag clearing stays where it is. I can't just inline mapBindings into the super call, because I need the array again for the other slots. A static helper could run inside the super(...) arguments, but it could not hand the same array to the other slots either.

The same delegation fix has to go into SubCompanyBinding2, PaymentHomeBinding2, CampaignListBinding, WebViewDialogBinding, FesTopBinding3, FesTopFragmentBinding2, TeamsIntroBinding and probably others, with every slot index kept exactly as it was. A test should inflate the layout and check that loadingView and toolbar are the right views and their tags are cleared.